The reservation detail fragment no longer fits the shared screen and view-model contracts that the other screens now use. It still overrides the old screen-logging hook, reads the call-center number through an old getter, and decides whether to reload on a DummyScreen from the end-time text instead of whether any reservation is loaded. Bring it in line so it builds, tracks the session by external reservation number, and loads the reservation when it opens empty.

In onResume, when mainScreen is a DummyScreen, the fragment navigates up and reloads the reservation by its internal id only if reservationState.formatUseEndTime() equals Reservation.TIME_OVER_RESERVATION. That is keyed to an expired reservation, but the case I care about is a screen opened from a DummyScreen before anything has been fetched. I'll test reservationState.get() against Reservation.empty(), the same way the change fragment compares reservationProperty.get() with Reservation.empty(), and reword the comment to match. This relies on Reservation's equality treating an unloaded state as equal to empty(), which I should confirm. A loaded reservation that has simply run past its end time will no longer trigger a reload on resume.

The rest is alignment with the base fragment. sendScreenLog becomes the refreshSession override, and instead of analyticsLogger.sendScreen with SearchParameter.ReservationNumber I call sessionViewModel.trackScreen with SearchParameter.ExternalReservationId(reservationNumber), keeping the external number that also serves as the title. The call-center handler uses the callCenterPhoneNumber property. The view model still needs a look to confirm it exposes that property. Tests should pin down three things. A DummyScreen with an empty reservation navigates up and fetches. A DummyScreen with a loaded reservation does not fetch. Screen tracking receives the external id.